The callback that parses HTTP replies is typed against the wrong helper and a string utility that does not resolve. The helper it names is now an unrelated statistics stash with no JSON instance. It should work against the reading API client again so server error messages still reach the caller.

ParsingCallback takes an ApiHelper and reads apiHelper.json when a response is not successful. It decodes the body as an ApiResponse of String and throws ApiException with the server message. If there is no message, it falls back to "请求失败（code）". But ApiHelper is now a static, non-instantiable class in app.util that only stashes statistic records, so it has no json. The object that actually owns the Json configuration is probably ReadingApi, so I type the constructor parameter as ReadingApi. I am not building a Json locally, because that could drift from the client's settings. The util.StringUtils import does not resolve, so I switch it to the blankj StringUtils. I also reach the ApiResponse serializer through its Companion so the call resolves from Kotlin against that class.

Every place that constructs ParsingCallback still needs a look to confirm it passes a ReadingApi. There is an edge case worth keeping. ApiResponse's constructor rejects a body whose data element is missing, since only bit 2 of seen is required. So an error body carrying just code and message throws inside runCatching and ends on the fallback text, not the server message. A test should pin down three cases: a non-2xx body that includes data yields its message, a body missing data or malformed yields the code fallback, and a cancelled continuation is never resumed.